When a user manually checks for updates and is already on the latest version, the "already latest" toast appears, but the background check thread never finishes and stays alive afterwards. The toast should still appear, and the check should end cleanly.

Right now VersionCheckTask runs on a worker thread. In the showToastIfLatest branch it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already admits that loop() blocks. Nothing ever quits that looper, so every manual check that finds no update leaves a thread parked forever. Repeated checks pile up more of them. The optional-update path already goes through handler.post, so I can post a Runnable that builds the toast with activity.getApplicationContext(), centres it with setGravity, and shows it. I expect the handler belongs to the main thread, which already has a Looper. I should confirm how it is created.

I could keep the worker's Looper and call quit after a delay. That is fiddly and still holds the thread for no reason, so posting through the handler is simpler. The activity reference is now read inside an anonymous class, so it has to be final or effectively final. I need to check that. DiscoverPrefs.setLatestVersion still runs on the worker, as before. A test should verify that run() returns in this branch and that exactly one toast gets posted to the handler.